The size-change callback class is named o31, which says nothing about what it does. It is a (IntSize) -> Unit that writes a measured height, converted to dp through a Density, into a MutableState. It is built in several places, including DispatchLambda's cases and EventBetUi. I want it to have a name that describes its role, so these remember blocks and their comments read clearly. Behaviour must not change.

The callback class takes a Density, a MutableState for the height and an integer kind. Its invoke writes the size's height, in dp, into that state. DispatchLambda constructs it in two branches. One is case 18, passing 2. The other follows the same three-slot pattern with 5, and its comment cross-references case 18. Both rebuild the callback only when the density changed or nothing was remembered yet. EventBetUi builds it with 1. Since the name o31 conveys nothing, the comments in DispatchLambda have to explain the callback indirectly as "the o31 lambda", which doesn't help a reader. I'm renaming the class to SizeChangeCallback, which matches the local it is cast into (sizeChangeLambda). It also matches the modifier comment in EventBetUi that already calls it a size callback.

This is a pure rename. The constructor arguments stay the same, including the kind values 1, 2 and 5. The remember keys and the cast to Function1 also stay as they are. I'll update every construction site, the EventBetUi one included, plus the two comments that mention the old name. I'll then search for any other reference to o31 that needs to follow, and check that nothing refers to the class by name reflectively. A compile is the main check. Any existing test of the height state after a size change should pass unchanged.